On a tall screen such as 480x800, the default layout puts items in a fifth row, but the workspace pages keep their old row count. That last row, Settings included, gets cut off or never shows. This also happens after the activity restarts. The pages should use the grid that was chosen for the database, so every placed item stays visible.

In LoaderTask, the loader builds its occupancy array from LauncherModel.cellCountX and cellCountY. It never rereads the grid that a new database has just settled on, and the comment beside the array is only about the hotseat slot. So items with cellY 4 are loaded against a grid that may have only four rows. The CellLayout pages also keep whatever size they were inflated with. My fix is to read the stored grid through WorkspaceGridPrefs.readGridSize(context) right after the favorites query and before sizing the dimensions array. That way the occupancy check and the model counts agree with the database. Recomputing the grid from the screen here would risk disagreeing with what the database actually holds.

The page views need the same fix. In Launcher, wherever each CellLayout is cleared, I also call setGridSize with the model's counts. A test should start the launcher twice on a w320dp-h533dp-hdpi screen. It should check that Settings has cellY 4, that the page's getCountY is 5, and that the item's bottom fits inside the page height.